Some parameters in the product filter controller have names that say nothing about their purpose. In expandedFilterBrandOrCategory, the second view-state parameter is called productListFilterViewState2 and the search string is called str. In buildModels, the search string is also called str. A reader cannot tell that the second state supplies the category drill-down levels, or that the string is the text used to filter option labels. I want these parameters to carry meaningful names so the brand/category expansion logic is easier to follow and review. Filtering, ordering and rendering behaviour must stay exactly as it is now.

Right now expandedFilterBrandOrCategory takes two ProductListFilterViewState parameters. The second one, productListFilterViewState2, is only read for its categoryFilters. When that list is not empty, the last level is taken, and if it is a CoreFilterOption.Category, its options become the listed children; otherwise the list is empty. The str parameter is passed through orEmpty() and matched case-insensitively against each option's label, in the filter and again inside forEachIndexed. buildModels has its own str, which it forwards, and it passes the same state for both view-state arguments.

The cause is naming, not logic. So the fix is a rename. The second state becomes categoryLevelViewState, because that is the only role it has in this function. Both search parameters become searchText. I considered collapsing the two view-state parameters into one, since the only call site passes the same object twice. I'm not doing that here: it changes the function's signature and shape, and this task is only about readability. The existing comment at the call site already explains that both arguments are the same state.

buildModels is an override, so I need to check its declaration in the parent type. Kotlin warns when an override's parameter names differ from the overridden ones, and that affects named-argument calls. It is probably fine if the parent also uses a generic name, but it still needs a look. Every use of the old names inside both functions has to change together, including the doubled contains check. Behaviour should not move at all. The existing tests for null search text listing all options, "nik" matching "Nike", and the deepest category level's children should all pass unchanged.